The main menu lists two entries, help and credits (shown as "Помощь" and "Об игре"). You can move between them with UP and DOWN, but pressing FIRE does nothing, so neither screen can be reached. Choosing an entry should open its screen and take over the display while the menu stops reacting to keys. When that screen closes, the menu should be back, fully drawn and responsive, in its menu state, with the music still playing.

The canvas's keyPressed today handles only UP and DOWN, moving `selected` within `entries` and repainting. Every other key falls through to the default case. The help and credits screens already exist. When they close, they put the canvas back on the display and write a saved state back into `currentState`. Each one captures that saved state from `game.gameCanvas.currentState` in its constructor, so whoever builds them has to do it while the state still reads MENU. Otherwise closing would restore the wrong state.

So I'll add a FIRE case. It builds the chosen screen lazily, only once, before touching any state. Then it records `previousState`, clears `active` so the menu ignores keys while hidden, and drops `background` (the screens probably reload or prepare it on return). It also sets `currentState` to a new HELP or CREDITS value. I could build both screens in the constructor instead, but the game's canvas field may not be assigned yet at that point. Lazy construction on first FIRE is the simplest place where the state is reliably MENU. The screens also need their `display` field set in their constructors so they can hand the display back.

Ordering matters. setCurrent has to happen before open(), because open() may show an Alert for an image it can't load, and that Alert has to land on top rather than be replaced. Tests should cover several things. After FIRE, the state is HELP or CREDITS, previousState is MENU, and active is false. Closing a screen leaves the canvas current and back in MENU, active, painting its background, with the music still started. Opening a screen a second time should reuse the same instance and still restore MENU.